The SDK routes all JSON through its own wrapper, HillaGson, instead of using Gson directly. The Unity bridge activity, the SDK's static helpers and the REST converter factory all depend on it, and callers who want to supply their own converter must build that wrapper type. This adds a layer we have to maintain with no clear benefit. The SDK should use Gson throughout, and the converter factory should accept a Gson instance. The JSON sent to Unity and read back by the SDK helpers must keep the same field names as today.

In the Unity base activity, onActivityResult creates one HillaGson and shares it across the four listener callbacks: paymentResult, verifyResult, directDebitResult and the error path that builds an ErrorModel. Each callback serializes its model and passes the text through a JSONObject, then reads it back out as a string. If JSONException is thrown, it sends the raw serialized text instead. It then records which Unity function to call ("paymentResult", "verifyResult", "directDebitResult" or "failedSDK"). The wrapper type appears only in the import, in the local variable and in the toJson calls.

The wrapper is the whole problem. Its visible job is to expose toJson and fromJson and to throw its own syntax exception. Each call site can use a plain Gson instance in its place. I will keep the single shared instance per result, as the existing comment describes, so only the type and the name change. I am not adding a facade or an interface around Gson. That would recreate the layer I am trying to remove, and the converter factory already supplies the abstraction the REST side needs.

The main risk is behavioral drift. If HillaGson configured anything beyond Gson's defaults, such as a field naming policy, null handling or type adapters, plain Gson would write different JSON to Unity. I still need to check the wrapper's source before deleting it. The models use serialized names, and the test that reads ResultTransactionSend and writes TransactionVerifyModel, DirectdebitPayModel and ErrorModel supports that plain Gson honors those names. Null fields deserve attention: DirectdebitPayModel is built with null values, so whether nulls were written before is worth comparing. The catch blocks here catch org.json's JSONException, not a Gson exception, so swapping exception types does not affect this file.

Other code has to move with this file. LorneLixSdk's static helpers (isSuccessIpg, isSuccessVerify, isSuccessDirectdebit, getErrorType, getErrorMessage, verify) switch to new Gson(). LorneLixGsonConverterFactory stores a Gson, its create overload takes a Gson, and jsonToModelConverter declares JsonSyntaxException instead of HillaJsonSyntaxException. That is a public signature change for anyone calling create with their own instance. The wrapper class and its exception then probably go away, and I still need to search for any remaining references to them.

For tests, the existing round-trip test fits better as a test of the models' serialized names, so it moves to the model package under a name that reflects that. It should confirm three things. Reading uses snake_case keys such as transaction_id and terminal_title. Writing produces "terminal":{"id":"77","title":"Shop"} and "transaction_amount":"125000". The SDK decoders read the JSON that Gson writes, including getErrorType returning 9 and getErrorMessage returning "Canceled by user". The test asserting the wrapper's own exception on bad JSON has nothing left to check, so it is deleted.